The contact picker's parameters can only describe a forwarded message. There is no way to open the picker with a local picture, video or file that the user wants to send. We want the picker to carry such a media item, meaning its content type, local path and size, across screens. That lets the chosen recipients be sent that media.

Today CommonSelectFragment_CommonSelectParams ends with the forward fields: forwardConversationId, forwardMessageId, forwardSubId and isForward. Nothing in it describes a standalone media item. The picker is probably launched through an intent or arguments bundle, so whatever describes the media must be Parcelable. I'll nest a small static class, CommonMediaParam, inside the params class. It holds an int messageType, a String path and a long size, plus a constructor and a Parcel round trip that reads the fields in the same order they are written. Keeping it nested means callers already using the params class get it without a new top-level type.

ResourceKey needs a constructor that builds a key from this media. It should fill type, message type, path, value and size, and leave defaults when the media is null. A test should parcel and unparcel a CommonMediaParam and check that all three fields survive. It should also check that a null path is handled, since writeString accepts null.